The divider decoration for grid lists is hard to read and maintain because its names say the opposite of what the code does. The helper that detects the first row is named as if it checked for "before last". The flag for "some items are off screen" is called dividersOnly. In the reversed drawing path, the top and bottom coordinates are swapped in name. There are also leftover locals that nothing reads. This is a pure readability cleanup: names should match meaning, unused values should go, and drawing behaviour must stay exactly the same.

The decoration has a private static helper that returns true when position is less than spanCount. Its own doc comment says it is true for the first row only, yet it is called isBeforeLast. Anyone reading the draw conditions sees "isBeforeLast" paired with a comment about the first row's outer edge and has to stop to reconcile them. I'll rename it isInFirstRow so the call sites read the way the comment already describes them. The body, position < spanCount, stays as it is.

Both vertical drawing branches compute childCount < state.getItemCount() into a boolean named dividersOnly. The comment above it explains that it is true when some adapter items are not attached as children. The name says nothing of that and even suggests something unrelated. hasOffscreenItems states what the value is, and the conditions then read plainly. The row-edge divider is drawn unless there are off-screen items and this item is in the last row. The first-row edge is drawn when there are no off-screen items or drawLastEdge is set. I'm keeping the boolean expressions identical and only changing the identifier.

In the reversed branch, the first divider's coordinates are named backwards. The variable holding this.bounds.top plus translation is called bottom1. The one that adds the intrinsic height is called top1. Then setBounds(left, bottom1, right, top1) is called. Numerically this is correct, because the smaller value goes in the top slot. But the names contradict the comment saying the edge starts at the item's top bound and extends down. Swapping the names to top1 and bottom1, and passing them as (left, top1, right, bottom1), produces the same rectangle with honest labels. I need to be careful that this stays a pure rename. The value passed first must still be bounds.top plus translation, and the second must still be that plus the height.

There is also dead code. getItemOffsets fetches parent.getLayoutManager() into a local that the method apparently never reads. Two of the drawing loops declare spanSize as state.getItemCount(), which duplicates itemCount and is unused. The name spanSize is also misleading for an item count. I'll confirm each is truly unreferenced in its scope before deleting it. Removing the getLayoutManager call drops only a getter with no expected side effect. The other file in this change, ColumnGridLayoutManager, gets the same kind of tidy: a misnamed "fewer" difference becomes "previous", and an unused width local goes away. So this is consistent cleanup across the grid code rather than a behaviour fix.

I'm not touching the alternative of restructuring the reversed and non-reversed branches into one shared routine. The code suggests it, since the branches mirror each other, but that would change control flow and is harder to verify as behaviour-preserving. Renames and dead-local removal can be checked by reading alone.

For tests, the point is to pin the drawn bounds so that the swap cannot slip. Record the setBounds calls on a fake Drawable for a grid with a known span count, in both reversed and non-reversed orientation. Do this with all items attached and with items off screen, and with drawLastEdge on and off. Include the cases where position equals spanCount minus one and spanCount, to cover the first-row boundary. The expected rectangles should match current output exactly, in particular top below bottom in every reversed call.